The bill detail screen's email button starts a background task called LoadAllProducts, whose result parameter is named file_url. Neither name fits: the task emails the invoice, and its result is the service response. The same misleading copied names occur across several activities. That confuses anyone reading or debugging the email flow. The names should say what the code does, with no change in behaviour.

In this activity the email button's click listener starts an AsyncTask named LoadAllProducts. The comment above it says it calls an email SOAP service. onPostExecute receives a string called file_url and shows "Email Sent Successfully" when it is non-null, or "Email could not be sent. Please try again." when it is null. So the value is really the service response. Both names look like leftovers from a download template. Other activities use the same names for unrelated work, which makes searching the codebase misleading.

I'll rename the inner class to SendInvoiceEmail, update the one execute() call in the click listener, and rename the parameter to response, including its use in the dialog message. This is a pure rename. The null check, the messages and the threading stay exactly as they are. The class is an inner class and is probably only referenced here, but a project-wide search is still worth doing. I'm doing the sibling activities in the same pass. I'm not adding a test, since behaviour doesn't change. A compile and a manual tap of the email button should confirm the same dialog still appears for both outcomes.